The phone-adding screen has misleading local names. The loop that parses phone types calls each item a "people" bean, and the save method spells its extension variable "extenstion". These names make the code harder to read and search, and they suggest the code was copied from somewhere else. Rename them so they say what they hold. Behaviour must not change.

The loop over the returned JSON array builds a PhoneTypeBean from each JSONObject and adds it to mPhoneTypes. The local is named peopleBean, which is probably left over from similar code that handles people. Renaming it to phoneTypeBean matches its type and the list it goes into. In savePhone, the trimmed text of mExtensionValue is held in a local misspelled as extenstion, and that local is passed to phoneService.addPhone as the extension argument. I'm renaming it to extension. Because that value is captured in a local before the callback is set up, the declaration and the single use inside the try block have to change together or the code won't compile.

All of these are method-local names, so nothing outside the method can refer to them. No field, public name or string literal changes, and the argument order of addPhone stays the same. I'm not touching the class name, resource strings or the service call. A test can confirm that adding a phone still sends the same number, extension, type id and primary flag. Compiling the file cleanly is the main check.